The quick translator screen still calls the old names in the shared core APIs, and those names are being replaced across the app. The old names are the speech manager's stop call, the `deviceRegistry` analytics entry point with its feature and language-pair logging, and the `appTracker` history store. Other screens are moving to the renamed speech, analytics, ad and repository APIs in the same sweep. This screen has to move too, or it will no longer compile. Its behaviour should stay the same: tapping speak still toggles playback, translations still report analytics and are added to history, and leaving the screen is still recorded.

Right now `speakText` calls `SpeechManager.getInstance().stop()` when speech is already playing. `onPause` logs the screen through `deviceRegistry.logScreen("quick_translator")`. `translate()` does three things through `deviceRegistry`: it logs the feature as opened, logs it as used, and logs the language pair. When the newest fetcher answers with a result, the history record goes in through `appTracker.addAllToHistory`. The core library is renaming these APIs. The conversation and text-translate screens are moving to `stopSpeaking`, to `analyticsTracker` with `trackAction`, `saveAction` and `trackFirstLanguage`, and to `documentRepository` for history. This file has to follow so that it keeps building against the new core.

I keep this a straight rename and leave the logic alone. The rename also moves constants: `AnalyticsTracker.TRANSLATE` becomes `actionTranslateText`. In the conversation screen, start/log/end maps to trackAction/trackFirstLanguage/saveAction. The two feature calls here fold into the same `trackAction` and `saveAction` pattern, used in that order, before `trackFirstLanguage`. For `onPause`, `trackEvent("quick_translator")` is the closest match to the old screen log. I should check that it really records a screen view and not a generic event, because analytics reports may care about the difference. The guard on a non-empty trimmed source is unchanged, as is the "only the newest fetcher wins" check. The history call keeps the same list argument.

Any other use of these old names in the file would also need converting, so I'll search for them. For testing, this is mostly a compile check. A quick manual run should confirm that tapping speak while speaking stops playback. It should also confirm that a successful translation adds one history entry, and that an empty or whitespace-only input triggers neither analytics nor a fetch.